In the per-group statistics panel, the geometric mean is wrong for groups that hold negative values: the old product-and-root formula gives a meaningless number or NaN. Long products can also overflow. Such a group should read "não existe", as the harmonic mean already does, and still take part in sorting. Separately, clicking an already selected option button clears it, which leaves no statistic visibly chosen.

`mediaGeom` in the statistics class is about to change. It will sum logarithms, and it will throw `CalculoNaoExiste` whenever a value is negative. That is a checked exception, so the geometric-mean branch in `actionPerformed` no longer compiles. Today that branch calls `calc[i].mediaGeom()` and appends the result directly. I'll follow the pattern the harmonic mean already uses. Start `mediaGeom` at 0 and append the number inside a try. In the catch, append the exception message. Either way, build the `Saida` with the numeric value, so a missing mean sorts as 0. A zero value does not throw, since only a value below 0 does. It probably yields a mean of 0 through the log.

The radio buttons have their own bug. A second click on the selected one deselects it. At the top of `actionPerformed`, I'll force any `JRadioButton` source back to selected before the existing `opcao` dispatch runs. The comment above the method needs both behaviours added to it.

A test should pick the geometric-mean option for a class where one group has negative values and sort ascending. That group should read "não existe" and come first, ahead of the normal numeric means.